The unused-font remover in our PDF optimizer mishandles several cases. When a font resource is neither of the handled kinds, the loop keeps going with a stale or missing font instead of skipping the entry. TrueType-style subtypes look up the wrong embedded font stream and record the wrong stream kind. Stripping a six-letter subset tag returns the tag and not the real font name. When subsetting a font fails, the font is silently kept and not marked for removal handling. We want each case fixed so that optimization gives correct, consistent output.

In the resource loop, a font entry goes through an if/else-if chain that assigns `font` from the reference. When neither branch matches, nothing skips the entry, so the code below, starting with the `CffFont` instance check, runs on whatever `font` holds. I'll add a final else that does `continue`, so entries we can't classify are skipped. In the descriptor switch, the index into `fontTypeNames` is 2 for TrueType, as the comment says, and both that case and case 4 read `getFontFile()` with kind 1. TrueType programs live in FontFile2, so these cases should read `getFontFile2()` and set `fontFileKind[0]` to 0. I'll change the comment to match. Case 3 with FontFile3 and kind 4, and the default returning null, stay as they are. I should confirm that kind 0 means FontFile2 everywhere the kind byte is read later.

The subset-name helper checks for `+` at index 6 and that characters follow it, which is right. It then takes `substring(0, plusIndex + 1)`, which keeps "ABCDEF+" and drops the name. It should take everything after the plus, so I'll use `result.substring(plusIndex + 1)`. The length guard already keeps us off the empty-tail case.

In the subsetting step, both the CID path and the other path catch `RuntimeException` and do nothing. The object is then left in an unknown state and never recorded. I'll add `objectNumber` to `removedKeys` in both catch blocks so a failure is handled the same way as any other removed key. I still need to check that adding to `removedKeys` there doesn't conflict with how callers read that set.

Tests should cover: an unrecognised resource entry being skipped, a TrueType font resolving to FontFile2 with kind 0, "ABCDEF+Arial" becoming "Arial" while "ABC+X" stays unchanged, and a forced subsetting failure putting the object number into `removedKeys`.